The sign screens open each other through static helpers hung off their own fragment classes, for example `SignUpEmailFragment.signUpHelper`. That ties the screens to one another and keeps a circular dependency between them. Navigation to sign-up and sign-in should go through the app's shared navigation entry points instead. Which email gets forwarded, and when, must stay exactly as it is now.

Right now SignInEmailFragment reaches into SignUpEmailFragment's companion helper `signUpHelper.launchSignUpEmail` from two places. One is the forgot-password click, which passes the `email` value resolved at bind time. The other is `setupLoginActions`, which passes `email?.toString()`. Both forward the email only when `fromLaunch` is true, and then finish the sign-in activities through `AndroidUtils.finishActivitiesOfClasses`. SignUpEmailFragment calls back into `SignInEmailFragment.signInHelper`, and VerifyEmailFragment uses both helpers, so the fragments depend on each other. I'm routing sign-up through `AppNavigator.startSignUpEmail` and sign-in through `CookingLauncher.launchSignInEmail`. That matches the shared launchers the other account pages already use, and it is simpler than moving the helpers into some new object.

In this file, only the call target changes and one import is added. The `fromLaunch` conditionals, the two different email sources and the finish calls all stay as they are. Once no caller is left, the companion helpers can probably be removed, but I still need to look for any other users first. A test should check that the sign-up screen receives the email only when `fromLaunch` is true, that it gets null otherwise, and that the sign-in screens are finished afterwards.